The market list that opens each market's result chart keeps its own full copy of the row code: the item and loading view types, the binding of name, result and open and close times, the 24-hour to 12-hour time formatting, and the view holders. The main market list and the results-only list carry near-identical copies. They have already drifted, for example in what a time that will not parse shows. I want the chart list to draw its rows the same way as the main list, in its own layout, while still opening the market's result chart on tap.

Today GameAdapter9 is a standalone RecyclerView.Adapter. It inflates view_game_list_9 for real rows and view_progress_menu for null entries, and it fills tv_game, tv_result, and the "Open : " and "Close : " texts. It formats times with its own parseTimehhmmss, which returns an empty string when the input does not match HH:mm:ss. A tap starts GChart with a title of the game name plus " Chart", a url of AppUrl.Standard_Chart followed by the game id, and a "from" extra of "com.zalrovan.appscode4.SGame", then applies the slide transition. Apart from the layout and the tap, all of this repeats what GameAdapter1 does, and GameAdapter12 repeats it a third time.

The real need is one place for row rendering, so a fix to time formatting or to loading rows lands everywhere. I am having GameAdapter1 take the row layout through a package-private constructor and hand each bound row to an overridable bindRow hook. GameAdapter9 then becomes a thin subclass: its public constructor keeps the same signature callers already use and passes view_game_list_9 up, and its bindRow only installs the GChart click listener. The mRecView argument was unused before and stays unused. For the listener to reach mContext and mActivity, those fields in GameAdapter1 lose their private modifier.

I considered two other routes. One is pulling only parseTimehhmmss into a shared helper. That leaves the view types, holders and item count duplicated. The other is a mode flag inside GameAdapter1 that picks the layout and the click. That would pile each screen's navigation into one class. With a subclass and a hook, each adapter owns its tap, and the call sites need no change.

There are edge cases. The time formatting now comes from GameAdapter1, so an unparseable time shows whatever that method produces, not the empty string GameAdapter9 gave. GameAdapter12's copy fell back to the raw text. Only one behaviour can survive, so I need to check which one GameAdapter1 has. GameAdapter1's MyViewHolder probably also looks up a status view that view_game_list_9 may not contain. A missing id just yields null, but the holiday text and colour must run only in GameAdapter1's own bindRow, not in the shared binding, or the chart rows would break. Null entries still map to the loading type and a null list still counts as zero items, provided GameAdapter1 keeps that logic.

Other changes go with this. GameAdapter12 is reshaped the same way, with view_game_list_12 and an empty bindRow. It now runs through GameAdapter1's constructor, which casts the context to Activity; GameAdapter12 never did that cast before, so its callers need a look to confirm they pass an Activity. GameAdapter1's existing status and GameType1 navigation have to move into its own bindRow so its screen behaves as before.

A test should pin down several things for GameAdapter9. A non-null row inflates view_game_list_9 and shows the name, the result, and the prefixed open and close times, with "18:05:00" rendered as "06:05 PM". A null entry gives the loading view type. A null list reports zero items. A tap starts GChart with exactly the title, url and from extras above. A matching check for GameAdapter1 should confirm that holiday and play rows still behave as they did.